The SDK compiles against relocated copies of OkHttp and Retrofit under a private "shadow" package rather than the standard libraries. This file, a call-signalling WebSocket client, should use the regular okhttp3 classes so it shares types with the rest of the networking code.

This file imports OkHttpClient, Request, Response, WebSocket and WebSocketListener from com.norroria.shadow.okhttp3. The project is moving its networking onto the plain okhttp3 and retrofit2 packages. If this one file stays on the relocated classes while the common HTTP helpers and the Retrofit setup switch, the call WebSocket would keep a second copy of OkHttp around. Any client or listener passed between modules would then fail to type-check. The class names and APIs are the same in both packages, so changing the import lines should be enough. The listener overrides and the Request builder calls should need no edits, though I'll confirm they compile.

The stetho interceptor import still sits under the shadow prefix in the client setup and probably stays for now. The build dependencies must declare okhttp3 directly, and that still needs a check. A compile of the module plus a smoke test that the socket opens and receives messages should cover it.